In the planner item list, a row whose item has no picture (null or empty) keeps showing the image left over from whatever item was last bound to that recycled view. Such rows should show no image, so each row reflects its own data.

Right now `convert` only touches `helper.showImage` when `getPlanItemPicture()` is non-null with length greater than 0. In that case it decodes a `PixelBean` and calls `setImageWithPixelBean`. Otherwise it does nothing. Because the adapter recycles ViewHolders, a picture-less item inherits the previous occupant's image. The comment saying the image is "skipped" is accurate, and that is exactly the bug. The other `PlannerItemAdapter`, the RecyclerView one, has the same gap and needs the same fix, or the two lists will behave differently.

The fix is an else branch that actively clears the view. Hiding the view is another option, but clearing keeps the layout the same and only changes what is drawn. I pass null to `setImageWithPixelBean` and then call `release()`. The release call probably frees whatever animation or bitmap state the custom view holds. I still need to check that `setImageWithPixelBean` accepts null without throwing. I'll update the comment to say the image is cleared.

A test should bind an item with a picture and then rebind the same holder with a null-picture item and an empty-array item. In both cases it should assert that no image remains.